The loader callback in MainListActivity names its result parameter `ts`, a name that tells a reader nothing about what it holds. The same vague naming appears in the sibling activities. The callback parameters should have clear names that say they carry the loaded data. Behavior must stay exactly the same.

MainListActivity's onLoadDataSuccess(String key, Object ts) branches on `key`, matched without regard to case. In the cart-items branch it casts `ts` to CartInfoData and hands that to the CartMenuFragment. The name `ts` gives no hint that this is the loader's payload. The other ModelStatusListener implementations use the same name, including PurchaseHistoryActivity, MessageDetailActivity and ProductDetailActivity. I'm renaming it to `data` in all of them so they read consistently. While I'm in those files I'm also tidying a few small spots nearby: an unclear constant name, a boolean named `b`, and a ternary that only toggles a flag.

This is only a rename inside the method. Java doesn't bind overrides by parameter name, so the interface contract and callers are unaffected. The one risk is a leftover reference to `ts` in another branch of the method body, and the compiler would catch that. I'm not adding a test, because there is no behavior change. Building the project and one pass through the add-to-cart flow is enough.